In the platform management page, the method that rebuilds the platform list uses a local variable named `definitions` for a list of `PlatformEntry` objects. That name is confusing next to the `_definitions` field, which holds the `PlatformDefinitions`. The local list should get a clearer name, and behaviour must stay the same.

When the page is entered, the code reads `_definitions` from the namespace under `KEY_PLATFORMS`. It wraps each `PlatformDefinition`'s platform, resolved with the `Context` from `tc`, in a `PlatformEntry` and adds it to a local list. It then sorts that list and copies it into the `SimpleListModel` behind `_lstPlatforms`. The local list is called `definitions`, one underscore away from the field `_definitions`. It also holds entries, not definitions, so the loop reads as though it feeds a collection back into itself.

I'll rename the local to `entries`, since that matches its element type. The rename touches its declaration, the add inside the loop, the sort and the `addAll` into the model, and nothing else. Renaming the field instead would reach further into the class, so I'll leave it alone. The behaviour doesn't change: the sort order, the model contents and the first-row selection that follows all work as before. Existing behaviour tests only need to keep passing.